The Room-backed Function1 helpers, including the one that trims old search history and clears the bond table, are written against a project-local SQLite wrapper and a null-check helper named checkParameter. The rest of the data layer now uses androidx.sqlite, so these callbacks need to take the androidx connection and statement types. They should also use the standard Kotlin checkNotNullParameter intrinsic and read view ids through their accessors. What each callback does must not change: the same SQL, the same kinds, the same return values. It matters so the helpers compile and link against the shared androidx.sqlite API.

SearchTrimmer dispatches on a kind value. Case 0 packs two rounded coordinates into a LongIntPair. Case 1 casts the input to the local SqliteConnection and prepares a DELETE that keeps only SearchEntity rows whose timestamp is among the five newest, then steps it once. Case 2 returns PlanView's id by reading the field directly. The default case deletes every BondEntity row. Each connection case first calls Intrinsics.checkParameter. The problem is the dependency itself: the callers and the Room utilities such as SQLiteStatementUtil probably now hand over androidx.sqlite.SQLiteConnection, so a cast to the old wrapper type would probably fail at runtime. The non-standard intrinsic name also needs a look against the Kotlin stdlib.

I'm choosing to retype against androidx.sqlite.SQLiteConnection and SQLiteStatement rather than keep an adapter around the old wrapper. The sibling query and clearer classes are moving to the same types, and adapting in one place would leave two APIs side by side. The prepare, step and close calls keep the same shape, so I change only the imports, the declared types and the intrinsic name. For PlanView I switch from the field to getId(), the way VideoView and VideoCategoryChip are handled elsewhere. I still need to confirm that PlanView actually exposes that getter.

The SQL strings stay byte-for-byte identical. That keeps the tie behaviour intact: rows that share a timestamp are kept or dropped together, and with ties more than five rows can survive. The close in the finally block is untouched. Other classes that import app.database.sqlite need the same edit.

Tests should pin down a few things. After the trim, only rows with the five newest timestamps remain, and tied rows stay together. The default kind empties BondEntity. A null input to the connection cases still throws a null-parameter exception. Case 2 returns the same id as before.